When monitor data loads or a new page of records arrives, the monitor data IM screen is supposed to dismiss its loading indicator. Today the two data observers call something odd instead, so the indicator is not cleared properly. Both observers should hide the loading state once data comes back.

In the monitor data IM activity, both the observer for getMonitorLiveData and the observer for getRecordListLiveData start their onChanged callbacks with a call to com.valmelia.library.im.R(). This is an unclear, fully qualified call, and I can't see it doing anything useful for the screen. The intent is plainly to clear the loading state before the paging logic runs on pageNum and monitorBean. The base activity's helper for this is hideBaseLoading. The related chat record activity is switching its hideLoadingState calls to hideBaseLoading as well, so using it here keeps the IM screens consistent.

I'm replacing only the first statement of each callback. The empty-list checks and the page merging stay as they are. Both callbacks call getList() on the bean before checking anything, so a null bean would still fail after the loading call; I'm leaving that as it is. A test should emit data on each LiveData and confirm that the loading view hides on both the first-page path and the follow-up record path, including when the list is empty.